Load-more paging on the home screen skips a page after a failure. The page counter moves forward before the request goes out. So if a request fails or returns nothing, the next pull asks for the page after it and content is lost. The counter should move only when a page actually arrives, so a failed page is asked for again.

Right now the load-more listener in HomeNewFragment does pageNo++ and then calls getHomePage(pageNo). The counter advances before anything comes back. If the request fails, or its content is null, pageNo still points to a page the list never got. The next pull-up requests the page after it, which leaves a gap. The fix is to request pageNo + 1 and leave pageNo alone. In the append branch for pages past 1, I set pageNo = pageNum only when content is non-null, just before list.addAll. I could roll the counter back on failure instead, but then every error path would need its own decrement.

Refresh still resets to page 1. I'm applying the same change to the other paged screens and popups so they all behave alike. A test should check three things: a failed or null page 2 followed by a retry requests page 2 again, a successful page 2 sets the next request to page 3, and a refresh brings it back to page 1.